In the profile header, the three text views under the balance avatar have names that don't match what they show. The view called emailText shows the user's name, phoneText shows the email address, and statusText shows the credit/balance string. A local variable holding the email is also called adminBody. Anyone reading or changing this binding, or writing code against its public fields, is easily misled. The fields and locals should be named after what they display, and each field should be set from the matching view-model value. On-screen behaviour must stay exactly as it is now.

Right now the binding pulls three TextViews out of the bindings array at indices 6, 7 and 8. They go into emailText, phoneText and statusText, and each gets its tag cleared. In the execute-bindings block the profile's getName() result goes into emailText. getEmail(), stored in a local named adminBody, goes into phoneText. creditString goes into statusText. So the data is correct on screen, but every name is off by one role, and adminBody has no link to an admin at all. I can't tell where that name came from. The problem is purely naming, and it matters because these are public final fields that callers reach through the binding.

I want the field names to follow the content. Index 6 becomes userNameText, showing viewModelUsername. Index 7 becomes emailText, showing the email. Index 8 becomes balanceText, showing creditString. The local adminBody becomes viewModelEmail, which matches the existing viewModelUsername, viewModelCredit and viewModelAvatar next to it. The field declarations also move into the same order, userNameText then emailText then balanceText, so reading top to bottom matches the index order.

There is a tempting shortcut: keep emailText at index 6 and only rename the other two. That leaves emailText still showing a name, which is the confusion I'm trying to remove. The name emailText has to move to index 7. Anything that used emailText expecting the username will now get the email view instead. Because the name is reused and not deleted, those callers will still compile, so the compiler won't catch them. The public fields phoneText and statusText go away, and their callers will fail to compile, which is at least visible. I still need to search the project for every use of emailText, phoneText and statusText.

The index mapping has to stay the same: 6, 7 and 8 for the three views, with 5 and 9 for balanceAvatarImage and settingsList left alone. The dirty-flag checks, creditXString, the avatar image loading and the balanceLayout click listener are not touched. The getName, getBalance, getEmail and getProfileImageUrl calls on viewModelProfile keep their order. Only the local that receives getEmail gets a new name. The layout's view ids should probably be renamed to match, since this binding is normally generated from them. Otherwise the names will drift apart the next time it is generated. That needs checking.

A test should bind a profile with a distinct name, email and balance. It should then assert that userNameText shows the name, emailText shows the email, and balanceText shows the same formatted credit string as before. It should also confirm that the views at indices 6, 7 and 8 are the same objects as before the rename, so nothing visible changes.